The mail handling code can read and save the basic mail settings and send a test mail, but several things it should report are missing. Callers cannot see which TLS versions exist for a mail configuration, which of them are turned on, or the protocol string to use. They cannot get the details of the credential the mail settings authenticate with. There is also no way to tell whether a sender or recipients belong to the examplecorp mail domain. That domain check should be adjustable through the `adsf.mail.checkparam` service property, and setting it to NONE should turn the check off.

Right now this class builds the mail settings JSON and produces a send status with localized messages. Nothing in it connects a mail-settings DataObject to the connection security versions, reads the authentication credential, or inspects addresses. The versions live in ADSConnectionSecurityVersions, keyed by a CONNECTION_SECURITY_ID that points into ADSConnectionSecurity. The versions chosen for a particular mail setup are rows in ADSMailSettingsVsConnectionSecurityVersions. So the data exists, but no code puts it into the shape that callers probably need.

For the TLS part I plan to take the mail DataObject that the caller already holds, along with the mailSettings JSON being built, and fill in two keys. CONNECTION_SECURITY_VERSIONS holds every TLS version with an ID, a DISPLAY_NAME and an IS_ENABLED flag. TLS_PROTOCOLS holds the enabled display names joined by spaces, in ascending PRIORITY. The version catalogue is reference data, so I fetch it once: I look up the ADSConnectionSecurity row named TLS, select its versions sorted by PRIORITY, and keep the result in a static JSONObject under the table name. The enabled state is different for each mail configuration. For that part I do not run another query. I look for a row in the mapping table inside the DataObject the caller passed in, matching on VERSION_ID. This keeps the work per call to in-memory lookups. If no TLS row exists, the lookup throws before anything is stored in the cache, so the next call tries again. I want to double-check how the cached JSONObjects are reused between calls, because IS_ENABLED is written to them directly.

For the credential I call CredentialHandler.getCredential with AUTH_CREDENTIAL_ID. I return the credential type as an object, the raw type, and credentialObject(false) from the credential. Any failure is logged at INFO, and the JSONObject comes back holding whatever was put into it before the failure, which is empty if the failure comes before the first put. That way a missing or broken credential does not break the settings page for the caller.

The domain check takes the recipients and a sender id. It reads adsf.mail.checkparam through ObjectFactory.getServiceProperty. NONE, or a null recipient object, returns false straight away. When the mode is not TO, a sender containing the domain returns true. FROM stops after the sender check. Every other value goes on to check the recipients. Recipients may come as a comma-separated String or as an ArrayList of Strings, and other types are not checked. The whole check sits inside a catch that logs the problem and returns false. As a result, a null sender when the mode is not TO also ends up as false. The domain string goes into a constant so it is not repeated inside the loops.

New imports are needed: the query classes (Column, SelectQuery, SelectQueryImpl, SortColumn, Table), the credential classes, ObjectFactory and JSONException. Whoever renders or saves mail settings probably has to call these new helpers, and that still needs a look. The same goes for the code that sends mail, which may want to use the domain check.

Tests should cover the following. TLS_PROTOCOLS must follow PRIORITY order and contain single spaces with no trailing space. IS_ENABLED must match the mapping rows, and two calls in a row with different DataObjects must give correct flags each time. A repeated call must not query the database again. A missing credential id must give an empty object. For the domain check, each mode (NONE, TO, FROM and unset) needs a test, with a matching sender, a matching recipient in a comma list and in an ArrayList, a null recipients argument, and a recipient container of some other type.